When the server sends no stock figure for a product, the product detail screen shows it as out of stock. A missing stock value only means the stock is unknown, not zero. Such products should offer add-to-basket so members can still buy them.

Today the state collector turns a null `value.stock` into 0 with `orZero()` before passing it to `fragment.setPriceWill`. That function already takes an `Int?`, but it only offers add-to-basket when `productType != null && productType > 0`. So an unknown stock ends in the out-of-stock branch either way. The cause sits in two places: the zero-defaulting here, and the null check in the fragment. I pass the nullable stock straight through and drop the `orZero` import. In `setPriceWill` I treat null as purchasable, using `productType == null || productType > 0`, and I update its doc comment to say so.

Defaulting to 1 in the collector would also work, but it would hide the difference between unknown and in stock inside the fragment. Explicit zero or negative values still mean out of stock. A non-blank first stock message still wins over both. A test should open a product for which the stub server sends no stock and check that the add-to-basket text appears.